Several observable UI models notify data binding using hard-coded numeric property IDs, for example 280 for the push-censored toggle in the notification preferences. These numbers break silently whenever the generated IDs shift. Property-change notifications should keep reaching the correct bound property when bindables are added or renamed.

Right now the push-censored setter in NotificationPreferencesFragment calls notifyPropertyChanged(280) after updating previewEnabled and the setting. That 280 is simply whatever ID the data binding compiler assigned to isPushCensored the last time it ran. Those IDs come from the set of bindable names across the module. So adding or removing any @Bindable anywhere can renumber them. The literal would then refresh some unrelated field, or nothing, and nothing would fail at compile time.

The fix is to reference the generated constant BR.isPushCensored and import de.weldetia.zennolin.BR. The compiler then checks the name and the value follows regeneration. Defining our own constants would go stale in the same way, so I won't do that. The same pattern appears in ChatViewModel, PollBaseDataViewModel, PrivacySettingsFragment, CreateAccountUIModel and others, so I'm converting them all together.

Some are worth a careful look. PollBaseDataViewModel's pollDescription maps to BR.description, and NotificationCustomizeViewModel's title maps to BR.notificationSoundTitle. I should confirm those names match the @Bindable getters. A test should toggle push-censored and assert that the binding callback fires with BR.isPushCensored.